The batch-upload profile item in the institution certification screens is written as a class that implements Function3 and takes a raw Composer and a changed-flags Int by hand. This is not normal Compose source, and the compiler plugin cannot treat it as a real composable. It should become an ordinary composable invoked with just its LazyItemScope, like the sibling items, so it builds and behaves predictably.

BatchUploadProfileItem currently implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with a composer and changed parameter. That copies the shape of the compiler's lowered output. The body calls remember(institutionId), which only works inside a real composable context. Because invoke is not marked @Composable, the plugin won't inject the composer, so remember in that body doesn't compile. I'll drop the supertype and make it an @Composable operator fun invoke(itemScope: LazyItemScope). Removing the Composer import and adding Composable goes with that. The onClick lambda stays keyed on institutionId, so it survives recomposition and is replaced when the institution changes.

I'm not making it implement @Composable (LazyItemScope) -> Unit, the pattern GeneralFormItem and FileUploadItem use now. Those siblings are moving to plain operator invoke in the same change, so one consistent shape is better. The catch is that call sites can no longer pass the instance where a composable function type is expected. They need to wrap it, for example item { BatchUploadProfileItem(id)(this) }, and I still need to check every call site. A test should confirm the item renders inside a LazyColumn and that its click handler is rebuilt only when institutionId changes.